The models package declares several top-level date-time patterns under one shared name. They differ in visibility and in value: some use a 'T' separator and some use a space. Each model should parse its timestamps with an unambiguous pattern that matches its own API.

Today GameProduct's createdAt and updatedAt getters parse createdAtString and updatedAtString with DATE_TIME_FORMAT. In the same package there are several declarations of that name. One is private with "yyyy-MM-dd'T'HH:mm:ss", one is public and one internal with "yyyy-MM-dd HH:mm:ss", and one is a private non-const val with the 'T' form. The non-private ones clash, and it is hard to tell which pattern a given model actually binds to.

Removing all but one would force a single format onto endpoints that use different separators. So I am giving each family its own distinctly named constant. GameProduct uses the shopping one, the 'T' form, which is internal rather than file-private so sibling shopping models can share it. Transaction, comment and vipoint models probably need their own declarations in the remaining files. A test should check that a 'T'-separated string parses to a Date and that a null string gives null.